The yunjin pickaxe is supposed to break the clicked block and drop it, at the cost of 50 durability, but never bedrock. Right now it breaks bedrock like any other block. Right-clicking bedrock should leave the bedrock in place and leave the pickaxe undamaged. Ordinary blocks such as steel should still break and drop as before.

The procedure behind the pickaxe's right-click wraps its whole effect in one guard: it wears the tool by 50, removes it if it breaks, then breaks and drops the block. The guard compares the item of the held stack with the bedrock block's item, `Blocks.f_50752_.m_5456_()`. The held stack is always the pickaxe, so the check always passes and bedrock gets broken. The intent is plainly to test the block at the click position. So I'll read the state with `world.m_8055_(new BlockPos(x, y, z))` and compare its block, `m_60734_()`, with `Blocks.f_50752_` directly. That also skips the item lookup, which was the wrong thing to compare anyway. Because the durability cost sits inside the same guard, a click on bedrock costs nothing. That seems right, since nothing happens.

The existing test in ItemJobsTest covers the steel block, so I'll extend it rather than add a new test. Its name will now mention bedrock, and it needs the `Blocks` import. Before the steel step, the test places bedrock at the position and calls `useItemOn`. It then asserts that the block is still bedrock and that the pickaxe's damage, `m_41773_()`, is still 0. After that the steel path runs as before. I won't assert an InteractionResult for the bedrock click, because that return value is decided elsewhere and I haven't checked it.